The interface that every describable geometry, curve, law and blend object implements is called `Describable2`. The name says nothing about its role as a node in the describable tree, where objects list their children through `getSubIndexes`. The "2" suffix is unclear and makes the type hard to find and hard to reason about. The interface should have a name that states its purpose. All implementers and callers need to follow the new name, and the tree-building behaviour, including the empty child list, must not change.

Today `VertexBlendSurface` overrides `getSubIndexes` and starts from the collection that `SubSurface` returns. It extends that collection with its geometry children, numbered from 1 so the first is labelled "Geometry 1". Its nested abstract `Geometry` class implements `AcisEntity` and `Describable2`. The several concrete geometry subclasses each return `Describable2.NO_REFERENCES` because they have no children. The code is correct. The problem is only the name `Describable2`, which does not say that the type is a node with described sub-entries. I am renaming it to `DescribableNode`, which matches what `getSubIndexes` and `Described<...>` express.

I am doing a plain rename rather than keeping `Describable2` as a deprecated alias that extends the new interface. An alias would leave two names for one concept, and `Collection<Described<Describable2>>` is not assignable to `Collection<Described<DescribableNode>>`. Because of that generic invariance, overriders would not compile cleanly during any mixed period. Everything has to switch together: the `implements` clauses, the `getSubIndexes` return types, the local collection in the `VertexBlendSurface` override, the `NO_REFERENCES` references, and the imports. The same edits apply to `SubSurface`, `RadiusVariation`, `BlendSupport`, the int-curve and parameter-curve classes, and the law components. Other files probably still refer to the old name and need a search.

Nothing here changes behaviour. The child numbering, the "Model Space Approximation" entry that `SubSurface` adds, and the shared empty list stay as they are. The compiler is the main check. A test should confirm that a vertex blend surface still lists its approximation and its geometries as "Geometry 1", "Geometry 2" and so on. It should also confirm that the leaf geometries return the empty `NO_REFERENCES` collection.